In the line display panel, the brightness radio buttons and the descriptor start button swallow any JposException and log nothing. When the device is not open, or the service rejects a value, the user gets no feedback and cannot tell whether the action worked. These failures should be reported in the panel's message output, with the readable error text, like other failed operations. The middle brightness setting should also be 50 rather than 60.

Each brightness handler, jRadioButton3ActionPerformed, jRadioButton2ActionPerformed and jRadioButton1ActionPerformed, acts only when its button is selected. It calls liu.setDeviceBrightness with 100, 60 or 0 and has an empty catch for JposException. startDescBtnActionPerformed lights descriptors 0 up to getDeviceDescriptors()-1 and then turns them off in reverse. Its catch is also empty, so an exception stops the sequence silently and leaves any descriptors already lit. The javadoc on both methods even states that nothing is logged. A user who clicks these controls on a closed device, or with an unsupported brightness, sees nothing at all.

The panel already has dispMes for output, and main.getErrorMes turns an error code into text. The simplest consistent fix is to call those in each catch: "!!!DeviceBrightness ERROR : " for the three brightness handlers and "!!!Descriptor ERROR : " for the descriptor run. That probably matches the "!!!... ERROR" style used elsewhere in the panel, which I should check. I don't want to wrap the descriptor loop differently, for example by trying to switch lit descriptors back off after a failure. The documented behaviour is to stop where it failed, and only the logging part of the docs changes. I'll also change the middle brightness to 50 as requested, and update both javadoc comments so they say the exception is logged.

A test should check these cases. Selecting each brightness button on an unopened device produces exactly one error line with the mapped error text. A failing setDescriptor part way through logs once and leaves the earlier descriptors lit. The middle button requests 50. With zero descriptors nothing is logged. Deselect events still do nothing.